The forgot-password dialog closes itself through a method named `P0`, a name that says nothing about what it does. The dialog's close path should be readable and clearly be the standard dismiss operation. Callers can then see at a glance that the back button and the waiting dialog are being dismissed.

Right now ForgotPasswordFragment overrides a method called P0. That override closes the soft keyboard via UiUtil.closeSoftKeyboard and then calls s(true). onBackClicked calls P0, and the result handler calls dlg.P0() on the waiting dialog so it goes away before the result dialog shows. Functionally P0 is the dialog's dismiss, so I'm renaming the override to dismiss() and updating both call sites. The keyboard-closing logic stays attached to every dismissal.

Because this is an @Override, the parent in BaseDialogFragment has to be renamed the same way. Any other subclasses or callers of P0 elsewhere in the project need a look too, probably other dialogs and the waiting-dialog class behind dlg. Otherwise the override no longer compiles, or one path skips the keyboard handling. What s(true) does is unclear, so I'm leaving it alone. A test should check that back and the result path both dismiss the dialog and close the keyboard.